Tests and app code look up strings, layouts and drawables through separate holder classes such as StringRes, LayoutRes and DrawableRes, not through the library's standard generated R class. References should go through R.string, R.layout and R.drawable so resource access is consistent across the codebase.

In LeftMenuTest, the mileage-exchange test clicks change_coin_button in the latest dialog. It then compares AccountTest.lastMessage() against menu.getString(StringRes.renewal_mileage_change_lack). The sibling files do the same kind of lookup: AccountTest with msg_empty_email, EpisodeTest with favorite_comic_on, and fragments that inflate through LayoutRes or set placeholders through DrawableRes. The need is consistency. Resources are reached through ad-hoc holder classes, while the rest of Android code uses the generated com.belnerix.bomtoon.lib.R, so I switch to R.string.renewal_mileage_change_lack and import R in place of StringRes.

IdResources stays in place for view ids. I only touch string, layout and drawable lookups here, so findViewById calls are unchanged. Every other user of StringRes, LayoutRes and DrawableRes has to move too, and it is probably worth checking whether those holder classes are still referenced anywhere. The test's meaning does not change: the message still has to match the resource text, and the mileage still has to stay at 2000.